The hand-written view binding classes, including the one for app_bar_wa_home, rely on two in-house helpers. Layout IDs come from app.resources.LayoutIds, and child lookups go through app.views.ViewLookup. The rest of the build already uses the app's generated R class and the AndroidX view-binding library. That leaves two parallel sources of truth for layout IDs and a custom lookup helper to maintain. The bindings should get layout references from the app's R class and use the standard AndroidX child lookup. Their behaviour must not change: the same required children, the same failure on a missing ID, and the same inflate and attach semantics.

Today bind in AppBarWaHomeBinding walks five required children: adsbanner, adscontainer, appBarLayout, tab_layout and viewpager. Each one is fetched through ViewLookup.findChildViewById. A null result breaks out of the missingId block, and the root is cast to RelativeLayout. The three-argument inflate passes LayoutIds.app_bar_wa_home with attachToRoot false, then calls parent.addView when attachToParent is set. The need is consistency: these bindings should depend on the same R class and androidx.viewbinding that the project otherwise uses, not on a private mirror of the layout IDs and lookup.

I swap only the two dependencies. ViewBindings.findChildViewById is a generic static with the same call shape, so every call site keeps its form and its typed local. The layout reference becomes R.layout.app_bar_wa_home from com.app.batterysaver.R. I leave ResourceIds in place for the child IDs. Moving those to R.id is a larger step, and it is better done separately once I confirm the values line up. A possible worry is that ViewLookup behaves differently from the AndroidX helper, for example by searching only direct children. I still need to check that, because the AndroidX version scans the subtree under the root, and a difference would change which views resolve.

The same edit has to land in every sibling binding: VideoCompletedPromptBinding, which deliberately uses ads_banner, plus ImagePreviewBinding, SettingNewBinding and the rest. I also need to confirm the build pulls in the viewbinding artifact and that R.layout has these names. Once nothing imports LayoutIds or ViewLookup, they can probably be retired. A test should inflate app_bar_wa_home and assert that all five fields are non-null. It should also remove one child and check that bind throws naming that ID, and that attachToParent true adds the root to the parent.